In the Qibla compass screen, the rotation routine keeps the wrapped rotation step in a local with an unclear name, `rotateKoeffption`. It feeds the "degree to rotate" debug log line, so anyone reading that log or the code has trouble following what the value means. Rename it to say what it holds. Behaviour and log output must not change.

Inside the QiblaActivity rotation routine, `degreeToShow` is the step. From it the code works out a duration at 2000 ms per full turn. It also works out a second value: `degreeToShow - 360` when the step is above 180, and otherwise the step itself. The comment says this wrapped value is used only for logging. It ends up in the Log.d call under the label "degree to rotate". Its current name, `rotateKoeffption`, is unclear and hides that meaning, so I am renaming it to `degreeToRotate` to match the log label.

This is a pure rename. I keep the branch, the `> 180` threshold and the log text exactly as they are, and I don't touch `degreeToShow` or the duration math. The variable is local, so only its declaration, the two assignments and the log line need updating. I still need to check that nothing else in the project uses the old spelling. There is no behaviour to test beyond the fact that it compiles, and the log message should read the same as before.